The connected-devices card in PermissionActivity is built using Kotlin-internal helper calls that read oddly from Java. One is a constructor taking a bitmask of which arguments to default. The other is a `$default` synthetic for `lastIndexOf`. These are fragile and hard to read. The card should be built with ordinary Java calls and behave exactly as it does now. The same cleanup is happening across other files.

In `getTelrirexLiteConfigCardItemData`, the empty card is created through the constructor with five nulls and a mask of 15. That mask means "use the defaults", so what I want is a plain empty `TelrirexLiteConfigCardItemData`. I need to check that the class has a public no-arg constructor whose fields match what the defaulting constructor produced. If it doesn't, this won't compile or will start with different values.

The screen URL is cut with `StringsKt.lastIndexOf$default(..., "/", 0, false, 6, null)`. With mask 6, `startIndex` and `ignoreCase` take their defaults, so the call is a case-sensitive search from the end of the string. That is the same as `String.lastIndexOf("/")`. I'm not calling `StringsKt.lastIndexOf` with explicit arguments, because the JDK method is clearer and matches the `startsWith` rewrites elsewhere.

The edge case stays as it is. If the URL has no "/", the index is -1 and `substring` throws just as before. I'm leaving the null check and the "/connected-apps" suffix alone.

A test should pin down two things. For an input like "https://x/a/b" with display code "ConnectedDevice", the result should be "https://x/a" followed by that suffix. For any other display code, the returned card should still be the empty default one.